When I pick a material that has no default post-processes in the print settings screen, the cart item ends up with no post-process list at all (null) instead of an empty one. The rest of the screen and checkout should be able to treat "no post-processes" as a normal, empty selection.

On a successful return from material selection (REQ_SELECT_MATERIAL), onActivityResult looks up the MaterialSettingBean by MATERIAL_ID. It copies matId, matCatId and the post-process list onto cartItem, then calls showMaterial. The list is passed straight through from setting.getPostProcList(). When a material defines no defaults, that getter probably returns null, so cartItem carries a null list. Later code that iterates it, counts it or adds to it would probably fail or need its own null checks.

I'd rather normalise at the one point where the value is assigned than scatter null guards through every reader. So when the setting's list is null, I assign a fresh ArrayList, which likely needs an import. A non-null list is still passed on unchanged. I still need to check whether other paths call setPostProcList with possibly-null values. A test should select a material with a null post-process list and assert that cartItem's list is non-null and empty, and that a material with defaults still carries them over.